Every component property type (boolean, integer, long, double, date, string) repeats the same block for setting a value reflectively. It lifts read-only, calls the setter and restores read-only in a finally. This copy-paste is easy to get wrong and should live in one place, with no change in behaviour.

Today BooleanComponentProperty.setValue checks isReadOnly and clears the flag if it is set. It then looks up the public setter named by getSetterName with a boolean parameter and invokes it with Boolean.parseBoolean(value.toString()). A finally block puts read-only back. The same structure appears in the Integer, Long, Double, Date and String properties, and in a second package as well. Only the parameter type and the argument expression differ. I want one protected helper in ComponentProperty that takes the parameter type and a Supplier for the argument, so each setValue becomes a single call.

A Supplier, rather than a plain value, keeps the original order. The lookup happens first, and parsing happens inside the try with read-only lifted. Parse failures therefore still restore the flag, and a failed lookup throws NoSuchMethodException before any parse, as now. A null value still throws NullPointerException. Date and String keep passing null through. A test should set a read-only component, assert the setter received the parsed value and read-only is restored, and also cover a failing parse.